Tap behaviour on the add-bookmark search screen isn't covered by tests. When a user types a query such as "far east", they should see matching stops. Tapping one should open that stop in add-bookmark mode, so picking a stop adds it to bookmarks rather than just browsing it. This needs a regression test.

The add-bookmark tests already place the device, open the search screen and cover the no-location error dialog. Nothing checks what happens when the user types into the SearchView and taps a result. I want a test that pins that flow down. Other test files are getting similar tap and long-press coverage for rows, such as a row opening ServiceAndStopMapActivity and a long press opening AddBookmarkActivity. This test belongs alongside those.

The test places the device near the test data, sets the query "far east" without submitting, and waits for searchResultList to become visible with two children. The query updates asynchronously, so waiting on visibility and child count is sturdier than a fixed delay. Before tapping, I clear the recorded intents with startedIntents() so the first row's StopActivity intent is the one read back. The test then asserts two things. The parcelled stop under busStopKey has a name containing "Far East Plaza". The addBookmarkModeKey boolean is true, with false as the default, so a missing extra fails the test rather than passing silently.